The method names in the deep-link routing activity are misleading. The method that `onCreate` calls is named as if it runs after a splash screen. The method that dispatches a parsed deep link is named as if it fetches an error. Anyone reading or debugging deep-link handling is sent the wrong way. Rename both so the names say what they do, with no change in behaviour.

Right now `onCreate` calls `onSplashFinished`, but nothing in that method is about a splash. It checks login state through `LoginManager`, checks whether the app is in the foreground through `ForegroundChecker` (only when logged in, because of the short-circuit), and then routes either previously logged deep-link data or data parsed from the intent's data string by `DeepLinkParser`. When parsing yields null it calls `finish()`. The routing itself lives in `getGeneralError`, which loops over `getTypes()` and switches on each `DeepLinkType`. Nothing in it reads like fetching an error. Its own doc comment already describes routing, including how an unhandled type finishes the activity while the loop carries on over the remaining types.

I'll rename these to `handleDeepLink` and `routeDeepLink`. Both are private, so the only call sites are the one in `onCreate` and the two inside the handler, for logged data and for parsed URI data. All three need updating together.

I'm deliberately leaving the logic alone, including the odd behaviour the comment describes where the loop keeps going after `finish()`. Behaviour changes belong in a separate piece of work. No new test is needed beyond confirming the file compiles and existing deep-link tests still pass unchanged.